The menu item adapter still calls the accessibility helper through an opaque core-view class whose names carry no meaning. It also imports ViewFinder and ReflectUtils from scattered packages instead of the consolidated utility packages used elsewhere. The file should use the readable AndroidX ViewCompat API and the shared utility imports, so that it matches the other widgets and stays easy to maintain. Behaviour must not change.

In the bind path of MenuItemAdapter, each item's root view gets a CheckedStateDelegate. That delegate reports the checked state captured at bind time, and it is attached through j0_2.j, a cryptically named helper. Other widgets such as VBottomSheet and VLinearMenuView are moving the same call to ViewCompat.setAccessibilityDelegate. This file should do the same, so one readable API is used everywhere and anyone reading it can see that an accessibility delegate is being set. I am changing only the call site and the import, and I leave the delegate, content description and click handler as they are.

ViewFinder comes from common and ReflectUtils from system. Elsewhere these are being unified under app.util and app.util2, so I repoint both imports. Other files also rename methods, such as isValidResId to isValidResourceId and isOverseas to isOverSeas. I still need to check whether this adapter calls any renamed method further down, or it will not compile. A test should bind a checked and an unchecked item and assert that the accessibility node info reports the right checked state. It should also check that the content description is still cleared when the title is blank.